When the app opens from an "Account Linked and Verified" notification, MainActivity can crash if the navigation menu item or the verified-status image is not available yet. The user should land in the app with their new token and verified state applied, and no crash.

In the branch where the notification title contains "Account Linked and Verified", MainActivity stores the new token and applicant id, hides the verify_user menu item and shows verifiedStatusImage. After that it posts UserVerifiedEvent, fetches applicant info and calls defaultLauncher. Both UI references are probably assigned elsewhere, likely during menu or header setup. If this branch runs before that setup, either reference can still be null. The call on it then throws, and the event post, the fetch and the launcher call never happen.

The fix I'm choosing is to null-check each reference right before it is used. That way the token storage and the follow-up calls always run, and only the cosmetic updates are skipped when their view is missing. Reordering the lifecycle would be a bigger change. I still need to check whether the menu and header are refreshed from stored state when they are created later; otherwise the verified badge may not appear until the next refresh. A test should open the activity from this notification with the references unset, then assert there is no crash, USER_TOKEN and USER_ID are saved, and UserVerifiedEvent is posted.